When a giant unit reaches its move-effect frame, its hit on all player units uses the wrong percentage field from the unit data. The hit should be scaled by the unit's beaten-damage percentage, so giant attacks deal the damage the data intends.

Right now, when the unit is a giant and frameIndex equals unitData.moveEffectStart, actionDamage is damageValue × moveEffectDamage / 100L. That value goes to battle.applyAreaDamage on playerUnits. The percentage for this hit should come from moveBeatenDamage instead. This matches the wider effort to map unit-data fields to their real meanings, such as burnDamageDecrease and braveryTime elsewhere. I only swap the multiplier. The trigger frame stays moveEffectStart, and the applyAreaDamage arguments stay the same. The ternary checks isGiantUnit again, which the enclosing if already ensures, so its damageValue branch never runs. I leave that alone. The comment above still names moveEffectDamage in its formula, so it needs a look to keep it accurate.

A test should build a giant unit with different moveEffectDamage and moveBeatenDamage values and advance it to moveEffectStart. It should check that each player unit takes damageValue × moveBeatenDamage / 100 once in that loop, using long integer division.